The start-up test for the splash screen never touches the storage permission request. On a real device, SplashScreenActivity asks for WRITE_EXTERNAL_STORAGE when it launches, and a user who denies it should still get a working app: initialization runs, the error and retry flow works, and the main screen opens in the end. No test pins down the denied case today, so a regression that leaves the splash stuck after a refusal would go unnoticed. The failed-start test should also cover a denied storage permission. Tidying of the test file can come along with it.

The failed-start test in MainActivityTest builds SplashScreenActivity with no active network and stored credentials. It then waits for the generic loading error. After that it supplies a Wi-Fi network and clicks retry, waits for the server's refusal, and retries until the main screen opens with two owned issues. The test never says anything about the storage permission. Whatever Robolectric answers by default decides which path the splash takes before initialization, so the "user said no" branch is never exercised on purpose.

I want that branch covered explicitly. The right place is the start of this test, since the test already runs the whole start sequence through to the main screen. If a denied permission ever blocked initialization, the later waits for the error would fail, and the test would catch it. A separate test would mostly repeat this setup, and it would prove less, because it would stop before the retries.

To model the denial, I deny WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. After setup I read the splash's last permission request through ShadowActivity and check that its first requested permission is WRITE_EXTERNAL_STORAGE. That fails loudly if the splash stops asking, or asks for something else first. Then I deliver the system's answer myself by calling onRequestPermissionsResult with the request's own code and permissions and PERMISSION_DENIED. Robolectric does not call back into the activity on its own, so without that call the test would not really cover a refusal. Reusing the request's code matters: if I hard-coded one, the test could hide a mismatch in the activity's own handling.

One edge case needs a look. The test assumes the request happens during setup(). If the splash delayed the request, getLastRequestedPermission would return null and the test would fail with a null pointer instead of a clear message. That is acceptable here, because an immediate request is the behaviour I want pinned. The answer array has one entry, matching a request for a single permission. If the splash ever asked for more, the index-zero check would still pass, and that is probably fine.

While I am in the file, I tidy the imports. ConnectivityManager and Context move into the sorted android block. Manifest, Activity, PackageManager, NetworkInfo, Looper and ShadowActivity get imported, so the fully qualified android.net.NetworkInfo, android.os.Looper and android.app.Activity references in the test and helpers can go. startMain becomes private, since other test classes probably keep their own startMain helpers. That is worth a quick check before narrowing the visibility. The Javadoc on the test gains a sentence saying a denied storage permission still starts initialization.

The test should pin down four things: the splash requests WRITE_EXTERNAL_STORAGE at start, a denial does not stop initialization, the generic error still appears without a network, and the retry sequence still ends on the main screen with two owned issues.